On the home feed screen there are three problems. If the header was removed when the carousel had no data, it does not come back when carousel data arrives later. A pull-to-refresh turns load-more back on even when the feed is loaded by uuid, where paging should stay off. Tapping the header row can crash, or open the wrong item. The feed should behave consistently in all three cases.

When gallery data arrives, fillGalleryData shows the gallery and fills it. But the click handler's comment says the header can be removed, so an empty carousel probably drops headerView from btmConListView. Later data then fills a gallery that is no longer attached to the list. I'll re-add headerView when getHeaderViewsCount() is 0, so repeated fills don't stack duplicate headers. That check assumes headerView is the only header, which still needs a look. In the refresh path, the code re-enables load-more whenever it is off. The comment there says loadData switches it off in uuid mode, so a refresh undoes that. I'll gate the re-enable on uuid being null or empty, which keeps category mode as it is.

In the item click handler, the index is position minus headerViewsCount. A tap on the header gives a negative index, so I'll return early when position < headerViewsCount. Tests should cover four cases. Gallery data arriving after the header was removed re-adds exactly one header. A refresh in uuid mode leaves load-more off, and one in category mode turns it on. A tap on the header opens nothing.